In the tattoo grid, the "Apply" or "Free" label is often wrong. A tattoo counts as downloaded only if the cached file name at the same position as the tattoo mentions it. So the label breaks when the cached names come in a different order. It also breaks when one id's marker is part of another, for example 7 inside 70. Each tattoo should show "Apply" exactly when its own cached file exists. The download callback should also identify which tattoo was tapped, as the free-click callback already does.

Right now `onBindViewHolderItem` takes `mList.get(position)` and tests whether it contains "firebasetattoo" plus the thumb's id. That ties the cached names to `mArrayList` by index, which nothing seems to guarantee. It is also only a substring test, so a cached "firebasetattoo70" name would mark id 7 as downloaded. The fix is to look for this tattoo's exact cached name anywhere in `mList`, that is FIREBASE + "tattoo" + id + ".jpeg". Adding more delimiters to the substring test would still keep the index pairing, and searching the whole list removes it. The exact-name match assumes cached tattoos are saved with precisely that name and extension. I still need to check where the files are written so that a differently named file does not quietly turn every row back to "Free". I'm doing the same thing in the sticker, poster, status and template adapters so they all behave alike.

`OnClickFrameListener.onDownload` only passes the label, key, thumb and title. The receiver cannot tell which tattoo id is being downloaded unless it looks it up again. I'm adding an int id parameter, filled from `thumbModel.getId()`, to match `onFreeClick`. Every implementer of this interface then needs its signature updated, and probably should use the id when naming the saved file.

Tests should cover three cases. A cached list in a different order from the thumbnails should still label the matching tattoo "Apply". A name for id 70 must not mark id 7. The download click should hand the listener the tapped tattoo's id.